SVGA vector shapes that use H or V commands, or that follow a close command, render in the wrong place. Horizontal and vertical lines are drawn as though the pen sits at the origin. For example, "M 10 10 H 50" should draw a horizontal segment at y = 10, but it runs toward y = 0. Likewise, V after L, C or Q ends up at x = 0. Any step that needs the current pen position gets the wrong coordinates. I want H, V and any later segment to start from where the previous segment actually ended, as the SVG path spec says.

Right now each command handler in SvgaPathParser starts with a fresh local `lastPoint` of (0, 0, 0). M sets it, and m sets it to zero plus the offset, which equals the absolute offset, not the offset from the pen position. L, C, Q, H and V never update it. Because `lastPoint` is local and rebuilt on every command, nothing carries over between commands. So when H calls `path.lineTo(point1X, lastPoint.y)`, or V calls `path.lineTo(lastPoint.x, point1X)`, the missing coordinate is always 0. Android's Path tracks its own pen for the relative calls like rLineTo, which is probably why only the absolute H and V look broken.

My fix is to keep the pen position on the parser instance in a `currentPoint` field. Each command reads it at the start and writes it back at the end. Every drawing command then updates `lastPoint` to its endpoint. Absolute commands use their final coordinate pair: point1 for L, point3 for C, point2 for Q. Relative commands add their final pair to the previous point. H and V change only one axis. I could ask the Path for its current point instead, but the framework Path has no simple public getter for that, so tracking it myself is clearer. Storing it on the instance also fits, because one parser builds one path.

Z and z need extra care. After a close, the pen goes back to the start of the current subpath, not to the last drawn point. I add `subpathStart`, set it on M and m, and restore it on Z and z. That way "M 0 0 L 10 0 L 10 10 Z H 5" draws from (0, 0). Relative m also becomes correct, since it now adds to the real pen position. Unknown commands leave the point alone, because `lastPoint` just passes through. If parsing fails partway, the point values stay at their defaults and the position still advances by whatever was read. I leave that behaviour as it is.

Tests should check the endpoint the path reaches for H after M, V after L, H after C and Q, relative h and v after absolute moves, m after an earlier segment, and H or V right after Z. The last two should land relative to the subpath start. Reading path bounds, for example with computeBounds, is a simple way to assert on these.